NightTalkHomeActivity, like several other screens, subscribes to and unsubscribes from EventBus through calls named `a` and `b`. Those names don't say which call registers and which unregisters. The registration calls should read as the familiar register/unregister pair, so the lifecycle pairing is obvious and easy to check.

In initView the activity calls EventBus.getDefault().a(this) right after binding views, and during teardown it calls EventBus.getDefault().b(this) before clearing the heartbeat handlers. Read from the call sites, `a` is the subscribe step and `b` the unsubscribe step. The names hide that, so a reader can't easily confirm that each registration has a matching release. I'll rename the two calls to register and unregister in the same spots. The order of operations doesn't change: registration stays in initView, and unregistration stays before the handler cleanup.

This is not a one-file fix. AnalysisPager, S2BleBindActivity, PersonalHomePageActivity, HomePager, TalkActivity, StoryInfoActivity and SpecialInfoActivity use the same pattern and get the same rename. Some of those also rename query-builder calls such as `a` to `eq`. Other odd calls stay as they are and probably still need a look, including the no-argument `b()` in HomePager and `e(this)` in the talk and story screens. A test should show that this screen receives events after initView and stops receiving them once destroyed.